In the completed-coupons list, when loading the next page fails or throws, the page counter still moves forward. The next load-more then skips that page, and those coupons never show up. A failed load-more should retry the same page, and the footer should show the failure.

Right now the load-more handler increments mPageNum before it calls getVoucherList(mPageNum), and nothing undoes that. Apart from super.fail in the fail callback, both the fail and exception callbacks only call refreshComplete on the pull-to-refresh frame and then checkAbnormalData. So after a failed page N, mPageNum stays at N, and the next load-more asks for N+1. Page N is lost for good. The comment in the handler even states this as intended, so I need to rewrite it to describe the new behavior.

In both failure paths I'll decrement mPageNum and call mLoadMore.loadMoreFinish(false, true), so the footer leaves its loading state and the user can try again. I only roll back when pageNum > 1, because page 1 comes from refresh and the counter should not go below it. I also only roll back when mPageNum == pageNum, so a late failure from an old request can't undo a counter that a refresh or a newer request has already changed. I keep this per-callback rather than moving the increment into the success path, since other code probably relies on mPageNum being current during the request. A test should check that a failed page 2 makes the next load-more request page 2 again, and that a stale failure leaves the counter unchanged.